The splash screen no longer follows the splash view model. The view model now reports its progress through a renamed state type and announces completion with a "ready" state, but the activity still expects the old result type and its "done" value. Once loading finishes, the splash should open the main screen, with the tutorial on top when it is due, and then close itself. Without this, users can get stuck on the splash or hit a crash at startup.

Right now the result handler in `onCreate` casts each emitted value to `SplashViewModel.Result` and navigates only on `Result.Done`. The view model's comments now say that `Ready` is posted either way, because `onErrorComplete` turns any failure into completion. That means the cast or the instanceof check no longer lines up with what is emitted. I will switch the handler to the view model's `SplashState` type and its `Ready` state. The observable behaviour stays as it was: a null value still fails through `pv4.h("result")`, any non-Ready state is ignored so the splash remains up, and on Ready the activity starts the main screen. When `TutorialFlags.shouldShowTutorial` is set, it starts both intents together with the tutorial last, so backing out of the tutorial lands on main. It then finishes so the splash stays out of the back stack. I am also relaxing the handler's generic signature to plain `vu4`, since `invoke` already casts its argument.

I am also replacing the `$default` calls to `setTransparentStatusBar` and `MainActivity.Companion.createIntent` with direct calls that pass the values explicitly. Before I do, I have to check that those non-default overloads exist with these parameters. I also have to check that the explicit `false` and `null` arguments match what the default masks used to supply, so the status bar and the intent flags do not quietly change. Tests should cover these cases: a Ready emission starts `MainActivity` and finishes; with the tutorial flag set, the tutorial intent comes last in the array; other states do not navigate.